The SKU sale count result object only carries price and region data: sale price, a BigDecimal price, province and city codes and names. It does not say which SKU or supplier a row belongs to, or how many units were sold. Report queries that group order items by SKU therefore cannot tell callers what they are counting. The result should include the SKU's id and name, the supplier's number and name, and the sale count. It should also show them when printed.

SkuSaleCountBO today holds salePrice, salePriceDb, provinceCode, cityCode, provinceName and cityName, with plain getters and setters and a hand-written toString. Nothing in it identifies the SKU or supplier, and nothing carries a quantity. A "sale count" row without the thing being counted, or the count itself, is not usable for the SKU sales report. The order item rows the reports read from probably already have sku_id, sku_name, sup_no and sup_name columns, and a summed purchase_count is the obvious count.

I'll add skuId (Long), skuName, supNo, supName (Strings) and saleCount (Long) as ordinary fields in the style the class already uses, with explicit accessors and no Lombok. I'll put them ahead of the price fields so the identifying columns come first. saleCount is a Long so an aggregate from SQL maps cleanly and can be null when absent. toString gets the five new fields in the same "name=value" format so logs show the full row. Result-map or column-alias mappings in the query XML for this BO probably need checking, so the new properties actually get filled. Columns that don't match leave the fields null rather than failing. That would be quiet, so it's worth a look.

A test should insert ord_item rows for a unique shop across a couple of SKUs. It should run the SKU sale query and assert that each returned SkuSaleCountBO has the expected skuId, skuName and supplier values and a saleCount equal to the summed purchase counts within the time window. Rows outside the window should not be counted.